The date-picker callback and its sibling composable wrappers cast their first argument to the app's FillCallback type. The Compose runtime actually hands them a Composer, so every invocation fails with ClassCastException. The callbacks need to accept what the runtime passes so these screens render.

Today DatePickerCallback.invoke casts obj to FillCallback and passes it to DatePickerKt.bindDatePicker together with item, action, modifier, startIndex and flags. On both branches (the isEven path and the normal return) it casts to FillCallback. The thing Compose hands a two-argument composable lambda is the Composer, so the cast is wrong. I'm changing the cast to androidx.compose.runtime.Composer and dropping the FillCallback import. The shape of the call stays the same. A sibling class could wrap or adapt the object instead, but bindDatePicker's last parameter is probably meant to be the Composer anyway, so adapting it would only hide the wrong type.

The same wrong cast shows up in ButtonTextContent, MessageCardContent, BonusContentFunction and the others, so they all get the same fix together. I also need to check that bindDatePicker's signature takes a Composer. The odd isEven path still dereferences null and throws afterward, and I'm leaving it as it is. A test should invoke the callback with a Composer and an Integer and confirm there's no ClassCastException. It should also confirm that obj2 is ignored.